Activities talk to the backend through a networking helper that goes by different names and package paths in different places. Some screens import it from a `network` package, others from a single-letter package, and one from `net`. Its request and response-check methods are spelled differently too (`requestWithParams`, `fetch`, `get`, `isValid`, `hasError`, `isErrorResponse`). Toast and tourist-login helpers have the same problem. The goal is for every screen, including the more-videos list, to use one consistent networking, error-listener and utility API. That makes the code easier to read and maintain.

The more-videos screen imports ApiClient, ErrorListener and ResponseListener from com.android.pba.network. It loads pages with ApiClient.getInstance().requestWithParams and skips parsing when isEmptyResponse says the body is empty. Its error callback overrides onErrorResponse, and it wires up tourist login through TouristLoginUtil. Sibling activities reach the same backend through differently named packages and methods. The shared layer is being consolidated into com.android.pba.net around VolleyManager: a getWithParams entry point, isEmptyResponse as the response check, and ErrorListener.onError. So this screen has to move onto that API or it won't compile.

For this file the job is mostly mechanical. I change the imports to com.android.pba.net, replace requestWithParams with getWithParams, and keep the isEmptyResponse check, now on VolleyManager. The anonymous ErrorListener override becomes onError, and TouristLoginUtil becomes TouristLoginManager inside initTouristLoginUtil. The hook name initTouristLoginUtil and the setter setTouristLoginUtil stay as they are, so BaseActivity probably needs a look to confirm the setter accepts the renamed type. I'm not adding compatibility aliases for the old names, because keeping two vocabularies alive is exactly the inconsistency this work removes. Paging, the page/count params, clearing mVideos and the isFinishing guards stay untouched.

Elsewhere the rename is not purely cosmetic. Screens that used isValid, hasError or isErrorResponse now call isEmptyResponse, and each of those conditions needs checking to confirm its meaning is preserved. Here the check keeps its name, so behaviour should not change. A test should confirm that a non-empty response still fills the list, and that an empty response still skips parsing. It should also confirm that a VolleyError still reaches the onError handler, and that the page and count params still go out.